The audit and trade item holders don't build. Their bind override still uses the old name bindViewHolder, which no longer matches what the base adapter expects. Some imports, such as GameIconResolver, point at package paths that don't resolve. The holders need to compile against the current adapter contract and package layout, with the binding behavior unchanged.

Every holder here extends AuditBaseAdapter, or BaseItemHolder in one case, and overrides a bindViewHolder(ViewHolder, data) marked @Override. The sibling holders are all moving to bindData with the same parameters. So the base class's abstract hook is probably named bindData now, and an @Override on the old name fails to compile. The fix is to rename the override in place and leave the body as it is. The row-reset logic is what keeps recycled rows from showing leftover state, and it stays exactly as written. Adding a bridging method on the base class would also work, but it would keep two names alive for one hook.

This file also imports GameIconResolver from icons, while the rest of the project is settling on icon. I switch that import to match, and FeatureFlags already sits under config. Whether icon.GameIconResolver exists with the same API still needs a look. A compile of the module is the real check. A test should bind a recycled row and confirm the time text colour resets to #cccccc.